The patient click handler in WechatBindPatientActivity casts the selected patient to Serializable before putting it in the intent, and imports java.io.Serializable only for that. The cast and import look redundant and clutter the code. I want them gone, with the patient still passed to the next screen exactly as before.

On a row click, the handler takes patients.get(position), casts it to Serializable and passes it as the "patient_bean" extra. That cast is the file's only use of java.io.Serializable. If the patient bean already implements Serializable, the compiler picks putExtra(String, Serializable) without help, so the cast adds nothing. This fits the wider tidy-up that replaces literal content types and numbered presenter names elsewhere.

The risk is overload resolution. Before removing the cast, I need to check the declared element type of patients. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it were Parcelable only, the extra would be written differently and the receiving screen's read would break. It is probably a plain Serializable bean, but I'll confirm. Either way, the "patient_bean" key and the index into patients stay the same. A test should click a row and check that the started activity gets the same patient under "patient_bean".